The carrier include/exclude filter on itinerary results should decide by the airlines that sell each leg, the marketing carriers. The rest of the app now identifies an itinerary by the airline that markets it. If the filter keeps using the generic carrier list, it can judge by a different set of airlines than the user sees, and itineraries are wrongly kept or dropped. Carrier filtering needs to match what the results display.

Today the filter loops over itinerary.getOutBoundLeg().getCarriers(), and over the inbound leg's getCarriers() when hasInBoundLeg() is true. In exclude mode, any carrier found in carriersExcluded makes the result false. In include mode, any carrier found in carriersIncluded makes the result true. Elsewhere, the code that picks a carrier to represent an itinerary in the search results is moving to the outbound leg's getMarketingCarriers(). Leg now probably separates marketing carriers from operating ones, so the filter should read the same list. Otherwise a user could exclude an airline they see on a result and still get that result back, because the check runs against a different list.

The fix is to swap the source list in all four loops: outbound and inbound, in both exclude and include mode. The loop logic and early breaks stay exactly as they are. I considered checking operating carriers too, but that brings back the mismatch with what the user sees, so I'm not doing it. If a leg has an empty marketing list, exclude mode still keeps the itinerary and include mode still drops it, same as an empty list behaves now.

A test should pin this down with a leg whose marketing and operating carriers differ. Excluding the marketing carrier should drop the itinerary, and including only the operating carrier should not keep it. The test should cover both legs of a return itinerary.